The embassy detail callback is cluttered with explicit casts on every read of the response model. Each access to a description entry is wrapped as `Description`, and each access to a phone-number entry is wrapped as `PhoneNumber`, along with imports that exist only for those casts. The casts add noise to an already repetitive block of UI-binding code and make the contact slots hard to read and review. Please clean this up so the same fields are read directly. Screen behaviour must not change: visibility rules, image loading, the displayed "+" on numbers, and the save, dial and call actions.

Right now the callback reads the parsed `EmacydetaildataModel` and fills in the embassy detail views. For the description it checks whether `description` has any entries, takes only the first one, and either hides `txt_embacydesc` and `spofdesc` when its text is empty or renders it as HTML with `Html.fromHtml(..., FROM_HTML_MODE_COMPACT)`. For up to three phone-number entries, picked by the loop index `i` being 0, 1 or 2, it shows the matching contact block. It loads the contact image with Glide and adds the media host prefix when the path lacks it. It hides empty designation and name fields, displays the number with a leading "+" when one is missing, and wires the save, dial and call buttons to the raw `contactNumber`.

Every one of those reads goes through `(dataModel.data.description[0] as Description)` or `(dataModel.data.phoneNumbers[i] as PhoneNumber)`. The casts probably do nothing. If `description` and `phoneNumbers` are declared as lists of those element types, indexing them already gives the right static type, and Kotlin would flag each cast as unneeded. The two imports exist only to support the casts. I still need to confirm the declared types of `data.description` and `data.phoneNumbers` in the data model. If either is a raw list or a list of `Any`, removing the casts would not compile. The fact that `.description`, `.contactImage` and the other fields are accessed without complaint says nothing about the element types, since every one of those accesses goes through a cast.

I'm choosing the smallest possible cleanup: drop the casts and the two now-unused imports, and leave the logic alone. The code points at bigger refactors. One would pull `dataModel.data.phoneNumbers[i]` into a local, or fold the three near-identical slot blocks into one helper keyed by view IDs. Another would collapse the odd `if (!numberN.contains("+")) … else numberN = …contactNumber` shape, whose else branch just reassigns the value already held. Those changes are worth making, but they touch control flow and view wiring, and I want this step to be obviously behaviour-neutral. A cast-only removal can be reviewed at a glance.

For edge cases, nothing about runtime semantics should change. An `as` cast that always succeeds has no effect, and without it there is no cast exception path, which was never reachable with a correctly typed list. Indexing stays the same, so an out-of-range index or null field behaves exactly as before. The `size > 0` guard on descriptions and the `i == 0/1/2` slot selection stay as they are. The click lambdas still capture `dataModel` and `i` and index at click time, as before.

Nothing outside this file should need to change. Once these imports go, I'll check whether `Description` or `PhoneNumber` are still referenced elsewhere in the file, and confirm the build raises no new warnings or errors about types.

A test should pin down that the bound views look the same as before for representative responses. It should cover an empty and a non-empty first description, including HTML markup, and contacts with empty and non-empty images. It should cover image paths with and without the media host, numbers with and without "+", and one to three phone entries. It should also check that the save, dial and call intents carry the unprefixed `contactNumber` and the contact name.